The settings link is supposed to open this app's own settings page, but it currently opens the battery saver screen. MIUI detection also never recognises a MIUI version, so those devices always fall to the default case. Both should work correctly.

In the first branch of SettingsLinkClickListener, the intent uses the action "android.settings.BATTERY_SAVER_SETTINGS" and also sets a package URI built with Uri.fromParts("package", packageName, null). The comment says that URI should point the screen at this app's own entry. The battery saver screen is a global page with no per-app target, so the data is probably just ignored and the user lands on the wrong screen. The action that takes a package URI and shows one app's page is "android.settings.APPLICATION_DETAILS_SETTINGS", so I only need to swap the action string. The data line and the startActivity call stay the same.

The MIUI branch reads "ro.miui.ui.version.name" with System.getProperty. That only returns Java system properties, not Android build properties, so it probably always comes back null. The version then stays at -1 and always reaches the default case. I'll read the value through android.os.SystemProperties.get(String) using reflection, since that class isn't reachable as public API. If reflection fails, the existing catch chain should absorb it, which I still need to confirm. A null or non-numeric value should also still end up on the default path.

A test should check that the intent's action is the app details action and its data is the package URI. It should also check that a property such as "V12" parses to 12, and that a missing property falls to the default case.